The page-indexing loop in PagesRequester calls its loop variable `page2`, which reads like a numbered throwaway name and makes the loop harder to follow. This is part of a wider cleanup of vague numbered or single-letter local names across the code base, and behaviour should stay exactly the same.

In the loop over `pages`, each `Page2<T>` is fetched into a local named `page2`. It gets its index set to `pageIndex`, and then its `blocks` list is sorted with `cmp` and walked while `blockCount` climbs across all pages. The name echoes the type and carries a digit, so it reads as "the second page" rather than "the current page". Other files in the same cleanup make similar renames, for example `statusBarView0` becomes `existingView` and `split1` becomes `numbers`. I'll call the local `page`, which matches the loop's comments about "a page's index".

I'm keeping the `Page2` type as it is. Renaming it would reach into other code and goes beyond this cleanup. I also need to check that no other local or field called `page` is in scope in this method, so the new name doesn't shadow or clash with anything. The rename is purely local and changes no behaviour. The tests that already cover page indices and block ordering should pass unchanged, and no new test is needed.